The code that loads the bundled Strings config into a Strings object is harder to read than it needs to be. It builds an anonymous TypeToken subclass, asks it for the raw type and then casts the result. This is only a plain non-generic class, so the extra machinery only adds noise. I want the loading simplified so it reads like the rest of the code, and its behaviour must not change.

Right now UserManager reads "a.json" from assets and decodes it with Decoder. It then hands the text to Gson. To tell Gson the target type it creates an anonymous TypeToken<Strings>, calls getRawType() and casts the value fromJson returns to Strings. Strings is not generic, so getRawType() just gives back Strings.class. The anonymous subclass and the cast do nothing except make the code harder to scan. A TypeToken only earns its place when a parameterized type has to survive erasure, such as a list of some element type. That is not the case here.

I'll pass Strings.class straight to fromJson. That overload is typed, so the cast is no longer needed. After that the TypeToken import is unused in this file and can be dropped. The surrounding try/catch on Throwable stays as it is. Deserialization should give the same object, because Gson resolves the same class either way. A test should check that loading the asset still fills in fields such as getSkin_tips, which other code reads.